The article page misbehaves when the article's detail request fails, and it hands login details to outside pages. If the detail never arrives, tapping "comment" in the page or receiving a comment result can crash, and the loading indicator may stay up. Tapping a comment link with no comment id does not work as a plain comment on the article. When the page opens a link to another site, that site gets the user's session id, uid and phone in the request headers, and can ask for them through the `obneza://get/user` link. It also loads plain-HTTP content inside HTTPS pages. User details should reach only our own site's pages, and the page should keep working without its detail.

Today `loadPageWithParams` fills the shared `requestParams` map with `devID` and, for any logged-in user, `sessionid`, `uid` and `telephone`. It does this whatever the target url is. The map is never cleared, so whatever one load puts in it stays for the next. The `obneza://get/user` branch in `shouldOverrideUrlLoading` answers any page by calling `revelationid` with the user's id and phone. Because this activity also opens outside links, those details reach hosts that are not ours. I want both paths gated on the url starting with `ApiUrls.HOST + "/"`. The trailing slash matters: a bare prefix check would also accept a host whose name merely begins with ours. For the request headers I check the url being loaded. For the js bridge I check `view.getUrl()`, the page that is asking, and I treat a null url as foreign. In that case I return true so the scheme is swallowed and not handled in some other way.

I clear `requestParams` at the start of the runnable. Otherwise a site page loaded earlier would leave `sessionid` in the map when the next load goes to an outside host, and the new host check would do nothing. I also switch `runner.execute` to `runner.post`, which is what the question page already uses for the same work. I should confirm that `post` keeps the load on the thread the WebView needs.

The null cases come from the detail request failing. `newsDetail` stays null, yet `onEvent(SendCommentEvent)` reads `newsDetail.posts_ops` and the comment link reads `newsDetail.comment_tourist`. For the comment link, a null detail should be handled like "tourists may not comment", so a guest is sent to login rather than crashing. For the event, a null detail just skips the reload and the count bump. In `onErrorResponse`, `detailLoaded = true` is set after `hideLoadingIfDone()`. That function probably checks that flag, so the spinner never hides on error. I set the flag first.

For `obneza://detail/news/comment` with no id segment, `id` is an empty string today. The question page parses the same value with `Long.valueOf`, and this page probably does the same, which fails on an empty string. Defaulting to `CommentManager.NO_REPLY_ID` makes it mean "comment on the article itself". That is clearer than inventing a magic number here.

Mixed content mode goes from always allow to never allow, so HTTPS pages don't pull in plain-HTTP resources. Some article pages may still reference http assets and will lose them. I should check our content for that. `QuestionPageActivity` has the same header map, bridge, comment default, tourist check and mixed-content setting, so it gets the same treatment. It also gets a null guard in `showCommentDialog`.

Tests should mirror the question-page one. Log in and make the news detail request fail. Then check that in-page comment taps and a comment event don't crash, and that a bare comment link opens the comment dialog. Also check that the loading state clears. Open an outside link and assert its additional headers carry no `sessionid`. Also assert that `obneza://get/user` from a foreign page url triggers no `revelationid` call, while our own site's pages still receive it.